The login screen's success handler wraps values that are already strings in String.valueOf before logging them. The same redundant pattern, along with needless casts on findViewById results, appears across other activities. This is lint noise that obscures real warnings. The code should be cleaned up without changing behaviour.

In the LoginActivity success handler, calc_millis is already built as a String from TimeUnit.SECONDS.toMillis(...). The "MILLISECONDS" and "Duration" log calls still pass it through String.valueOf again. That second wrap does nothing useful, and the IDE flags it. StudentProfileActivity repeats the pattern with ds. Elsewhere, explicit casts like (TextView) on findViewById are also redundant, since the generic return type infers the target. That holds when compileSdk is 26 or newer, which the project probably meets, but I should confirm it.

The fix is to pass calc_millis directly to Log.e. The log tags and the values stored in the editor stay the same. There is no edge case for null, because calc_millis always comes from String.valueOf(long). No new test is needed. The existing login flow should still store "duration" as a millisecond string and log the same text.